The camera Wi-Fi connection screen still calls the old shared UI and utility APIs: the PelneTro-prefixed top bar with its old navigation parameters, the old list-item parameter names for secondary and trailing text, the extension-style toast helper, and the getter-style signal quality lookup. Those components have moved to a renamed, consistent API across the app, and this screen has to follow. Once migrated it should behave and look exactly as it does today: same title, back arrow, list rows, signal label with raw RSSI, and offline configuration hint.

Right now CameraSubWifiConnection builds its Scaffold with PelneTroTopBar, passing navIcon and onNavIconClicked. It fills pelneTroListItemWithIcon rows through subText and subHeader. The two placeholder rows call context.showToast(). The signal quality comes from RssiSample(...).getQuality(). Other screens, such as the notification modes screen and the entry code intro screen, are moving to AppTopBar with navIconRes and onNavClick. The firmware flow reads properties where it used to call getter functions, and now reads updateStatus and updateProgress. So this screen is one of several that must move to the same API, or it will no longer build.

The mapping is mechanical. PelneTroTopBar becomes AppTopBar, with navIconRes and onNavClick and the same ARROW_LEFT icon and onDone callback. On the list items, subText becomes subtitle and subHeader becomes trailingText. The toast call becomes showToast(context), and getQuality() becomes the quality property. I keep the pelneTroListItemWithIcon call sites rather than rewriting the rows with another layout. The point is renaming, not redesign. The existing comments about the missing-signal fallback and the raw RSSI display stay accurate.

The edge cases carry over unchanged. If wifiSignal is null, the let lookup is skipped and the when statement falls to its else branch, which picks the uninitialized label. The subtitle then still interpolates the null reading next to the label. The network-configuration row passes null for trailingText while the camera is online. When offline it passes the two-part hint joined by a newline. I need to check that trailingText accepts null in the new list item, as subHeader did. I also need to confirm that quality on RssiSample still returns the same SignalQuality values GOOD, OKAY and POOR. The "Change Wi-Fi Password" title stays a hard-coded string, which I leave alone.

A test should pin the visible behavior. It should check that the top bar shows the wifi-camera-connection header and that tapping the back arrow invokes onDone. For an online camera, the configuration row should show no trailing text. For an offline camera, it should show the hint. A wifiSignal in the good range should produce the high-signal label with the raw value in parentheses. A missing signal should produce the uninitialized label.